The cashback helper's nested loops use unclear inner index names, `j2` in the category-collecting loop and `i2` in `getMerchantsByCategory`, which makes the merchant/category iteration harder to read than it should be. The pager listener has the same problem with its callback parameters `i`, `v` and `i2`. Please give these variables meaningful, conventional names so the code reads clearly. Behaviour must stay exactly the same; this is purely a readability cleanup.

Both loops in CashbackHelper walk every merchant with an outer index `i`, then walk that merchant's categories with an inner index. In the loop that gathers distinct categories, the inner index is `j2`. It feeds `getCategories().get(j2)`, which is passed to `containsCategoryKey` before the category is added to `categoryResponseMessages`. In `getMerchantsByCategory` the inner index is `i2`, and it selects the category whose key is compared against `key` with `equalsIgnoreCase`. The names are unclear and don't follow the usual i/j nesting. `i2` is especially easy to misread as `i` when the same line also calls `getMerchants().get(i)`. I'll rename both inner indices to `j`. The bounds, the conditions and the order of `add` calls stay the same, so the output lists don't change.

I'm keeping this to a straight rename and not reworking the loops into for-each or streams, even though all the repeated `get(i)` calls invite it. Restructuring would widen the change beyond naming. The same cleanup belongs in ViewPagerPageListener, where the callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, with the switch reading `position`. There's no collision to worry about, because each `j` is local to its own method. Existing tests over category collection and merchant filtering by key should pass unchanged; a test that pins the deduplicated category list and the filtered merchants for a small fixture would confirm it.